Screens that make network requests each handle cancelling them on their own. Some keep a single subscription field and unsubscribe it in onDestroy. Others keep their own collection of subscriptions and clear it. The bookkeeping is repeated in every screen, and a new screen can easily forget it and keep working after it is gone. Every screen built on BaseActivity should have its requests end automatically when the screen is destroyed.

TaskReviewActivity currently stores the result of reviewHomework(...).subscribe(...) in a private mSubscription field. It overrides onDestroy only to unsubscribe that field when it is non-null. SearchTaskBookActivity and CommunityTopicActivity repeat the same pattern. TopicTalkActivity and ReleaseTaskActivity each declare a private CompositeSubscription and clear it in onDestroy. A single field has a drawback: if the user submits twice, the second assignment overwrites the first, and the earlier request is never unsubscribed. I'll move one protected final CompositeSubscription mSubscriptions into BaseActivity and clear it in BaseActivity.onDestroy. Each screen then just wraps its subscribe call in mSubscriptions.add(...).

I'm using clear() rather than unsubscribe() on the composite. Both work once the activity is finishing. clear() matches what TopicTalkActivity and ReleaseTaskActivity already do. In the base class I call clear() before super.onDestroy().

Other changes that follow from this:
- Every subclass that declared its own mSubscriptions has to drop it, because a private field with the same name would hide the inherited one.
- Subclasses that overrode onDestroy only for cleanup can drop the override.
- ReleaseTaskActivity keeps its override for the EventBus unregister and must still call super.
- Other subclasses of BaseActivity probably need a look for the same pattern.

A test should check that a request still pending when the activity is destroyed does not call back into it. It should also check that two quick submissions both get cancelled.